When a bucket holds several items and one of them has no matching distributedoc row, the update in RteUpdateDistDocsBucket goes wrong. That item inherits the specSheet value from an earlier item. Its unit remark is looked up from a different document code. In the packing-info path, a packinglot row can even be written for it using data from another record. Each item should be handled on its own, so that an unmatched item never picks up state left over from a previous one.

Today the loop over the bucket vector declares specSheet and ok outside the per-item scope and only assigns them inside the `dff.equal(...)` branch. When an item has no distributedoc row, specSheet keeps whatever the last matched item set, or its initial "0". The unit remark is fetched with `dff.get("docCode")`, which reads whatever record dff currently holds, not the bucket item. In the packing path, ok also carries over. After one successful update, an unmatched item still enters the `if( ok )` insert, and distributeDate is taken from the stale dff record. That is how a phantom packinglot row appears.

The fix is to reset state at the top of each item. specSheet goes to "0" before the match test, and ok goes to false before the packing match, so only a real match and update can change them. For the unit remark I read docCode from recDocs, the bucket record, since that is the document being handled whether or not dff found it. I could have added explicit else branches instead, but resetting before the test keeps the existing structure and covers every path. The old comments describing the carry-over must be replaced so they state the per-item behaviour.

A test should put an unmatched item ahead of a matched one in the same bucket, for example a startNo that does not exist, placed first. It should assert that the call still returns true and that the distributedoc statuses are unchanged for the unmatched item. It should also check that packinglot contains exactly the one row for the real item, with the expected distributeDate and chargeLinker "0".